The token-refresh function reference still targets AuthRepository.refreshToken. The repository it binds to is now AccountRepository, and that class exposes the operation as updateToken. The reference needs to follow, so that passing the refresh callback around keeps compiling and reaches the right repository method.

RefreshTokenReference is a FunctionReference that implements Function1<String, Completable>. It takes an AuthRepository in its constructor and casts the bound receiver to AuthRepository in invoke. It also reports AuthRepository as its owner class. invoke checks that its string argument is not null, then calls refreshToken. Related references are being moved to their new owners as well, such as the user mappers that now call mapUser. So this one has to bind to AccountRepository and delegate to updateToken.

I am keeping the reference class and its Function1 shape unchanged, so callers that pass it as a Function1<String, Completable> keep working. The constructor parameter type, the getOwner class and the receiver cast all need to change, or the cast fails at runtime. The getName and getSignature overrides sit outside the parts I am editing. They probably still say refreshToken and may need to match updateToken, so I'll check them. A test should show that invoke with a token calls AccountRepository.updateToken with that same string and returns its Completable, and that a null argument is still rejected.